In the offline store list, once the list is replaced by a fresh page-one load (after a refresh or a new query), scrolling to the bottom no longer triggers loading the next page. Page-one reloads should make end-of-list detection work again from the start.

The adapter tracks `lastPosition` so that `checkScrollChanged` fires the reach-the-end callback only on first binds. The comment says it only grows, which is what makes rebinding earlier rows harmless: with 20 items, the first bind of position 19 calls `richToEnd`. The catch is that when page one arrives, the code creates a fresh `list` and submits it, but `lastPosition` stays at whatever the previous list reached. The new list's last row then never counts as a new furthest position, so pagination stops.

The fix is to set `lastPosition` back to -1 in the same branch where the fresh list replaces the old one, before its items are added and submitted. I won't reset it on later pages, because they append and should keep growing. The comment needs a small edit saying page one resets the value. A test should load a page, scroll to its end, reload page one, scroll again, and check that `richToEnd` fires a second time.